The model settings screen builds its own configuration QR code when "导出二维码" is pressed. It assembles the config by hand, blanks the keys, then encodes and draws it itself. This repeats QR export logic that the app keeps elsewhere, so the two can drift apart. The screen should use the shared QR export path instead. The exported QR must still carry provider, endpoint, model, TTS, image-model and router settings and no keys. The "二维码生成失败" message must still appear when no image is produced.

Right now the export button's onClick constructs an ApiConfig from the page's states. It passes empty strings where the API key, the TTS key and the weather key would go. It hands that config to QrConfigCodec.encode and then to QrConfigCodec.bitmap, and stores the result in qrImage. If qrImage ends up null, qrMessage is set to "二维码生成失败". The screen therefore owns both which fields go into the QR and the key blanking, and that duplicates logic the shared builder in garnerio already provides.

I want the button to call a shared exporter, ApiConfigQrBuilder, built in mode 1 from the page's field states plus qrImage. I'm also adding two new states, qrError and qrShown, because the builder reports through them. This mirrors the route test button label, which now delegates to SettingsSlotContent rather than keeping its own copy. One consequence needs care. I now hand the real apiKey, ttsApiKey and weatherKey states to the builder, so keeping keys out of the QR no longer happens on this screen. It rests on the codec, as the comment notes. I still need to confirm that the path the builder takes really drops them before trusting this. The QrConfigCodec import goes. ApiConfig stays imported, since it is probably used elsewhere in the file.

The null check after exportQr() stays, so the failure message keeps working as long as the builder leaves qrImage null on failure. Nothing on this screen reads qrError or qrShown yet, so any error text the builder sets is not displayed here. I'll look at whether these should replace the qrMessage handling. The builder is created inside the Row on every recomposition. That should be cheap, but I'll check that it holds state references and captures no values. A test should encode an export with non-empty keys and assert that the decoded result has none. It should also check that the other fields round-trip and that a failed render still sets "二维码生成失败".